The feedback binding classes implement the cryptic interface d.x.a and expose their root through a(). They also offer no way to build a binding from an existing view. Callers need the standard ViewBinding contract, with getRoot() and a static bind(View), so the layouts can be wired up with the usual AndroidX tooling.

ItemEmptyBinding wraps a single RelativeLayout root. It implements d.x.a, whose only method a() returns that root. What the d.x.a name means is unclear, and the sibling bindings speak that interface too. The sibling bindings are moving to androidx.viewbinding.ViewBinding with getRoot(), and this class has to match. Otherwise a parent binding that nests it, probably FeedbackReplyBinding through its loading view, cannot treat it uniformly. I'll swap the interface, rename a() to getRoot(), and update the javadoc.

The class still needs a bind(View) factory. Unlike ItemFeedbackBinding or ItemFooterBinding, it has no child views to look up by id, so bind only has to null-check rootView, throwing a NullPointerException named "rootView", and cast it to RelativeLayout. A view of the wrong type will throw ClassCastException, which is acceptable. Callers that still use a() must be renamed, and they need a look. A test should check that bind returns a binding whose getRoot() is the same RelativeLayout, and that bind(null) throws NullPointerException.